The plan panel shows negative supply cost and negative max-range modifiers without their minus sign, so a penalty reads like a bonus. A unit with more than one label and more than one weapon also gets a panel too short to show everything. Both need fixing so the stats read correctly and nothing is cut off.

In the stat line, supplyCost and maxRange are written as a " \f0P\f3" or " \f0A\f2" prefix, then a '+' only when the value is positive, then Math.abs of the value. For negative values nothing ever writes the '-', so -2 shows as "2" and looks like a neutral or even positive modifier. The simplest fix is to pass the signed value straight to sb.appendInt and keep the explicit '+' for positives, since appendInt presumably emits its own '-'. I'll confirm that in the buffer helper. Zero stays skipped by the existing != 0 guards. I'm also rewording the comment so it no longer says the magnitude is written on its own.

For the height: panelHeight is textH + 6, or textH + 74 when extraPanel is set. When a spec has more than one entry in s.labels and more than one in s.weapons, the content overflows, so I'm adding 68 on top in that case. I'm null-checking both arrays because either may be missing. Tests should check that negative costs and ranges render with '-', positives with '+', and the panel height for each combination of label and weapon counts.